The database accessors are named after the wrong DAOs. Today answerDao() returns the study-list/vocabulary wrapper DAO, conjugateDao() returns the study-list DAO, studyListDao() returns the conjugate DAO, studyListCategoryDao() returns the vocabulary DAO, and vocabularyDao() returns the answer DAO. The cached instance fields in the database implementation are mismatched in the same way. Every caller has to remember this scrambled mapping, and the comments only warn about it. Each accessor, and the field behind it, should be named after the DAO it returns, and all callers and tests should use those names.

AppDatabase declares one abstract accessor per DAO, and AppDatabase_Impl builds each DAO lazily with double-checked locking on a volatile field. Neither the accessor names nor the field names match the types. answerDao() returns StudyListVocabWrapperDao and caches it in conjugateDaoInstance. conjugateDao() returns StudyListDao through answerDaoInstance. studyListDao() returns ConjugateDao, studyListCategoryDao() returns VocabularyDao, and vocabularyDao() returns ActionModeCallbackWrapper, which holds the Answer insertion adapter and answerStatement. Two of the Javadoc comments exist only to warn readers about this pairing, and the locking comment ends with such a warning. The code is correct, but callers such as StudyListFragment end up writing lines like conjugateDao = database.studyListDao().

I want each accessor named after what it returns: studyListVocabWrapperDao(), studyListDao(), conjugateDao(), vocabularyDao() and answerDao(). Each backing field should carry the same name plus "Instance". The comment on the abstract declarations then becomes a single line saying there is one accessor per DAO, named after its table. I could just expand the comments, which is the route the existing code takes. That keeps the trap in place for every new caller. I could also rename the DAO classes themselves, for example ActionModeCallbackWrapper. That change is much broader and is not needed to make the call sites read correctly, so I keep the types and change only the names.

The risk is that four of the old names survive with a new meaning. answerDao, conjugateDao and studyListDao still exist, and vocabularyDao does too, but they now return different types. Where a caller assigns the result to a typed field or variable, the compiler flags any stale name. Bare calls made only for their side effect would compile either way. StudyListRepository calls appDatabase.studyListCategoryDao() and appDatabase.answerDao() without using the result, and TestViewFragment does the same with conjugateDao() and answerDao(). Those calls have to be mapped by hand to vocabularyDao(), studyListVocabWrapperDao() and studyListDao(), so the same DAOs still get instantiated. A blind search-and-replace in the wrong order would also chain the swaps, for example turning conjugateDao into studyListDao and then back again. I need to map every old name straight to its final one.

Inside AppDatabase_Impl, every accessor must read, recheck and publish through its own field. When I swap names, a stray reference to the old field could make one accessor cache in another DAO's slot, and a differently typed DAO would then be handed out. The answer DAO's builder sets its converters and database, builds its statement objects, and only then publishes the instance. That ordering has to stay when its field becomes answerDaoInstance. sessionDao() and reminderDao() are outside this rename and keep their names. Whether their names fit their return types probably deserves a separate look.

Beyond this file, the callers to update are VocabListAdapter, StudyListFragment, StudyListRepository and TestViewFragment. In the tests, StudyListRepositoryTest and VocabularyFragmentTest need the same mapping: answerDao() becomes studyListVocabWrapperDao(), studyListDao() becomes conjugateDao(), and vocabularyDao() becomes answerDao() where answers are inserted. Other files in the project probably call these accessors too and need the same treatment. Because of the silent-compile case, a project-wide search for every old name is worth doing.

Tests should pin down that each accessor returns the expected DAO type and returns the same instance on repeated calls. Tests should also cover the existing behaviour through the new names. A verb added to a list through studyListVocabWrapperDao() should be counted until it is removed. Answers inserted through answerDao() should appear in the session's answer map, including an answer with no time. Finally, studyListDao() and vocabularyDao() should still find a custom list and the vocabulary "hablar".